The portal's own window states, pop up and exclusive, have no shared definition. Code such as the portal request filter builds a fresh WindowState from the raw string "pop_up" each time it needs one. We want one shared, named definition of each state that all code uses, so that a typo cannot quietly produce an unknown state.

Right now PortalRequestFilter builds the portlet configuration URL and sets its window state with new WindowState("pop_up"). It works, but the string literal is repeated at the call site, and other places probably do the same thing for "pop_up" and "exclusive". A misspelling would compile without complaint and only show up as a wrong render. I am adding a small kernel class, LiferayWindowState, that holds EXCLUSIVE and POP_UP as constants. Callers then refer to a name the compiler can check. I am not adding a static helper in the filter or an enum, because the portlet API expects WindowState instances, and public constants of that type drop straight into setWindowState.

WindowState equality is based on its name, so switching to a shared instance should not change any comparison. The URL the filter builds still carries the "pop_up" state, as before. This file only needs the new import and the swapped argument. The other places that build these states from literals still need a search so they can be moved over too. A test should check that the configuration URL the filter produces still has a window state equal to new WindowState("pop_up").